ChangeEmailFragment fails to compile because the validation result types it uses (EmailValid, EmailInvalid, PasswordValid, PasswordInvalid) now live in a different package than the one it imports. The fragment also needs ChangeEmailViewModel, which sits in another package. The settings screen should build again without any change in behaviour.

The fragment imports EmailInvalid, EmailValid, PasswordInvalid and PasswordValid from the `validationresult` package. Those types are probably now in a package named `validation`, so the old imports no longer resolve. The fix is to point the four imports at `validation` and leave the code that uses them alone. Moving the types back, or leaving an alias under the old package, would only keep the stale layout around. Since only the package changes, any `when` branches over these results should compile as they are, provided the type names and shapes are really unchanged. I still need to confirm that.

ChangeEmailViewModel is probably declared in `app.settings.email`, a different package from the fragment's `com.quaderel.app.ui.global.settings.email`. That means it needs an explicit import too. Other callers of the old `validationresult` package still need a look. A clean compile of the module, plus the existing email and password validation checks on this screen, should confirm nothing moved besides the packages.